Only code in the same package can use the permissions dispatcher for LMSActivity. It checks camera and storage permissions before calling showCamera or showStorage, and it handles the permission results. LMSActivity lives in com.calnotec.loupan.realname.authentication and needs these entry points. The dispatcher's class and its three entry points should be reachable from other packages, and nothing about how they behave should change.

The dispatcher is declared as a package-private final class. Its showCameraWithCheck, showStorageWithCheck and onRequestPermissionsResult methods are package-private statics too. Each check method asks PermissionUtils.hasSelfPermissions and either calls straight into the target or falls into its else branch. The result handler switches on the request code, and the comment on the request codes says codes 3 and 4 keep the two callbacks apart. The activity it serves sits in com.calnotec.loupan.realname.authentication. If the dispatcher lives in another package, that activity cannot reach it, and that is probably the failure. Moving the class into the activity's package would also work. Making the class and those three methods public is smaller and leaves the package layout alone, so I'll do that.

The private constructor stays private so no one can make an instance. The request codes and permission arrays stay private as well, because callers only need the three entry points. I'll re-indent the wrapped parameter of onRequestPermissionsResult to line up under the new signature. None of the logic changes. I still need to check that LMSActivity calls these methods and forwards onRequestPermissionsResult as the class comment requires. A compile-level check from outside the package, calling each of the three methods, is the thing a test should pin down.